In several DAO classes, the initial minute value stored beside a date field (the `_Long` companion of fechaDesde/fechaHasta) comes from the current clock, not from the date it should mirror. The minute field should always derive from its own date, so the two cannot drift apart.

Today each `fechaDesde_Long` and `fechaHasta_Long` initializer checks whether the matching Date is non-null. If it is, the initializer computes local minutes since the epoch from System.currentTimeMillis() plus the raw offset of the default time zone. In this class fechaHasta starts from FechasDAO.ahora(), so the minute copy reads a second clock value rather than the stored date. The existing comment admits it can differ from what setFechaDesde would store. I replace the clock call with getTime() on the date itself, keeping the same offset and the same divisions. The minute value then matches what the setter computes for the same date. It also stays correct if someone later changes the initial date to something other than "now".

The same pattern appears in many DAOs, including ContratoLaboralEventualDAO, LicenciaLaboralDAO and ConfiguracionGeneralPorPeriodoDAO, so I apply the same fix everywhere. Where the date starts null, nothing changes in behaviour: the ternary still yields null, and the field is only filled by the setter. The comment above the field still describes the clock-based computation, so I should probably reword it.

A test should build a fresh instance and check that each non-null `_Long` field equals (date.getTime() + raw offset) / 1000 / 60. It should also check that this equals what the setter stores for that same date.